The desktop start-up test covers login, the profile choice, the applied profile and the menus, but it never opens the Help › About window. The version and release date shown there could change or break with nothing to catch it. The test should check that About shows the expected version and date.

Today frmPlantListDesktopTest logs in with a wrong and then a right password, picks a profile, checks that it is applied, and compares the report menu's item texts. Then it disposes the desktop. The About dialog behind the mnuHelpAbout menu item is never exercised. I want it covered in the same walk-through, so the desktop is already up and logged in, rather than starting it again in a separate test.

I click mnuHelpAbout and wait for a window holding a JLabel, using the existing opens and field helpers. Then I gather the window's labels with all. I assert that the first reads "Version: 2.2" and the second "Release Date: 09/12/2005". This relies on all returning labels in layout order, which probably needs a check. I dispose the About window on the EDT before the desktop so nothing is left open. That needs imports for List and JLabel, and the class comment should now mention About.